The clip confirm button reads the view model's capacity through a field name and sets the dialog's arguments through a method name that are both unclear, unlike the rest of the streaming code. It should use the capacity status name and the standard `setArguments` call, so readers can follow it.

Today `onClicked` reads the capacity state from the view model as `capacityLiveData`. It proceeds only when that state is Success; a null or any other state drops the click silently. Later it builds a bundle with play speed, data name and the timelapse flag, and hands the bundle to the dialog through `g0`, which is an unclear name for what is setting the fragment's arguments. The other listeners and actions that open dialogs or fragments are moving from `g0` to `setArguments` in the same pass, so this one should follow and stay consistent.

For the capacity read, I switch to `mutableStatus`. I still need to check that this is the view model's field that holds the capacity state, and that the cast to `MovieClipCapacityState` still holds. Behaviour should not change. The Success guard and the dialog tag stay as they are, and the `r0` show call and `m()` are left alone. A test should confirm that a Success state opens the dialog with the three bundle keys, and that a null or non-Success state opens nothing.